After a teacher saves a text annotation in the rich-text presenter, the code that broadcasts the success event goes through a one-use local variable. This should be tidied so the post is a single expression. The event payload, its 4005-style four-field shape, and the follow-up success callback must stay exactly as they are.

Once the update succeeds, the presenter builds a string array. It holds the appraise id, a "0" in the appendId slot, the answer, and the student answer with the teacher's preview appended after the "老师批注：" marker. It then wraps the array in an EventBusMsg tagged Constants.TXT_PIZHU_SUCCESS, stores that in a local, posts it on the default EventBus, and calls mView.onUpdateSuccess(). The local is read only once, so it adds noise and no clarity.

I'll build the message inline inside the post call. I'm keeping the strings array as a named local, because the comment above it explains the "0" slot and the four-field shape, and that explanation should stay next to the array. Behaviour doesn't change: the same constant, the same array, and the same ordering, with the post still before onUpdateSuccess. Subscribers need no changes. A test would only need to confirm that a TXT_PIZHU_SUCCESS event with those four fields is posted before the view is notified.